The dialog that edits one row of a variable grid does nothing useful. Its constructor ignores the title and the mediator, and every other method throws an UnsupportedOperationException marked TODO. Any screen that opens it to add or edit an entry fails at once. I want a working modal editor. It should show the grid's fields for one item and offer Save and Cancel. It should refuse to close on Save while a required field is empty or a value fails its check, and it should tell the user which field is wrong. Callers must be able to tell afterwards whether the data was saved and read back the edited item.

Right now VariableGridDialogAdapter is a shell. The constructor accepts a title, two unknown Object arguments and a Mediator, but it never passes the title to JDialog or keeps the mediator. setFieldDefinitions, setValue, getValue, isDataSaved, saveAction and basicSaveAction all throw UnsupportedOperationException("TODO"). The file also pulls in a long list of wildcard imports, most of them unrelated. I will trim those down to what the class actually uses: BorderLayout, JButton, JDialog, CyflexLib and Validator.

Callers probably build the dialog, call setFieldDefinitions and setValue, then pack() and setVisible(). After that they ask isDataSaved() and getValue(). That flow only works if the dialog is modal, so setVisible blocks until the user is done. I will call super with CyflexLib.getFrame(), the title and true. A non-modal dialog with a callback is the other option, but it would force every caller to change. The existing query-after-close API already assumes blocking.

The constructor builds Save and Cancel buttons, places them in the south via CyflexLib.createSaveCancelBox, and makes Save the root pane's default button so Enter triggers it. Cancel just disposes, leaving dataSaved false. Save first runs basicSaveAction(). Only if that returns true do I read the grid's current values into value, set dataSaved, call the saveAction() hook and dispose. Keeping validation in basicSaveAction separate from the empty protected saveAction lets subclasses add their own post-save work without copying the checks. They can also override basicSaveAction to add extra rules. The two Object arguments stay unused because nothing tells me what they mean.

setFieldDefinitions creates the VariableGrid from the field definitions and the stored mediator, then adds its panel in the center. setValue records the item and pushes it into the grid, so getValue returns the original item if the user cancels. This has ordering consequences. setValue before setFieldDefinitions hits a null grid, and so does pressing Save. Calling setFieldDefinitions twice adds a second panel. I am accepting that and expect callers to set fields once, first; the call sites still need a look to confirm they do.

For validation I walk the grid's FieldDefinitions alongside the item's inputValues, treating a null input as an empty string. A required field that is empty produces a "Missing Value" message naming the field's label, and the check stops there. Otherwise I use the definition's explicit validator if present, else the field itself as the Validator. The fallback means a Field has to be usable as a Validator, so a field type such as WWIDField can supply its own valid() rule. Any failure shows "Invalid Value" with the label and the validator's getMessage(). Only the first problem is reported, which keeps the dialog from stacking up message boxes. The field classes are being slimmed in the same pass: PasswordField and WWIDField lose their own getValue, setValue and setEnabled overrides, and WWIDField loses its text field and getComponent. That probably relies on the Field base class handling those, which I still need to check.

Tests should pin down several outcomes. An empty required field blocks Save, leaves isDataSaved false and keeps the dialog open. A value rejected by a validator does the same with that validator's message. A field with no explicit validator falls back to the field's own check. Valid input sets isDataSaved true, makes getValue return the grid's edited values rather than the item passed in, and calls saveAction exactly once. Cancel after setValue leaves isDataSaved false and getValue equal to the original item.